In SvgActivity, the private helper that tells whether a background picture is present is named as if it checked a file path. The render and save tasks get their background flag from this misleading name, so readers may think a path is being validated. Rename it so its name plainly says it reports whether the SVG view has a background picture. Behaviour stays unchanged.

The private method isPathAvailable() returns true only when svgView is non-null and svgView.hasBgPicture() reports a background picture. Its comment, "是否有背景图", says the same: is there a background picture. Yet the name suggests something about a file path, perhaps cacheDirPath or binFilePath declared just above it. The value goes straight into SvgRenderTask and SvgProgressSaveTask as their background-picture flag. Anyone reading those constructor calls would probably guess the wrong meaning. I'm renaming it hasBgPicture() so it matches the view method it wraps and the comment. I'm not inlining svgView.hasBgPicture() at the call sites, because the helper also holds the null check on svgView, and I want that guard in one place.

The method is private, so only this class can call it. I'll update both call sites, in the render-task construction and the progress save. I'll also search the class for any other use before compiling. The body, the null guard and the evaluation at call time all stay exactly the same, so no behaviour changes. Compiling is enough to check it. Existing tests that render or save with and without a background should still pass unchanged.